Opening an HTML file in the editor loses or garbles text in ordinary markup. Uppercase paragraph tags like <P>…</P>, comments spanning several lines, and a <pre> tag whose attributes continue onto the next line are not read correctly. The editor should show just the paragraph text, with comments hidden, regardless of case or line breaks.

The reader in OpenAction works line by line and carries paragraph state in the isPTag flags. The closing-tag search uses line.indexOf("</p"), so "</P>" is never found and the substring cut fails. removeCommentsFrom only handles a comment that closes on its own line. Without "-->", it drops the rest of that line but treats the next lines as content. The tag scan that looks for a closing position probably goes on with end still negative when a tag's '>' falls on the next line. Also, removeValueFrom hands the tag to replaceFirst as a regex, and the flags are never cleared between files, so one file's state leaks into the next read.

I keep the line-by-line design and add one more piece of state, a flag for an open comment. Lines are swallowed until "-->", and whatever follows it is still cleaned. I lowercase the line only for the "</p" search, clear the paragraph and comment flags at the start of readContentFromFile, quote the tag before replaceFirst, and return the line unchanged when no end is found. The tests pin down exactly "Hello\nworld" for the uppercase and multi-line-comment files, and that both words survive a split <pre> tag.